In the address screen, every network callback names its error text parameter `s`. This happens in the list load, the set-default call and the delete call, across `onHttpFailed`, `onFailed` and `onNoMoreDatas`. The name says nothing, and these handlers are long enough that a reader has to look up what `s` holds before trusting what gets toasted. The callbacks should read clearly, with the parameter named for what it is: the failure message shown to the user. Behaviour must not change. The same dialogs close, the same views hide and the same toasts appear.

Right now each anonymous `WrapperCallback<AddressListDao>` in the activity overrides its failure hooks with a `String s` parameter. In `initData`, `onHttpFailed` and `onFailed` dismiss the dialog and hide `loadingView` and `layout_none`, and `onFailed` also stops the pull-to-load. Both then pass `s` to `showFailedToast`. The set-default request (`setMRDZ`) and the `Delete` request follow the same pattern on a smaller scale. `onNoMoreDatas` takes the same kind of string but, in the parts I can read, does not use it. In the delete path it just shows the success toast and reloads.

There is no bug here, only poor readability. `s` hides the fact that the string is the message meant for the user. That matters because the comments near these handlers explain that the toast is the only error report on a failed load. I'll rename the parameter to `message` wherever it appears and update every use, which in the parts I can see means the `showFailedToast` calls.

One option would be to match whatever name the `WrapperCallback` declaration uses, which I still need to check. In Java, parameter names in overrides don't have to match the supertype, so this choice doesn't affect compilation or dispatch. I prefer `message` because it describes what the value is at the point where it's used. Another option is to pull the repeated dismiss-then-toast body into a shared helper. That would change structure, and each callback's view handling is slightly different, so I'm keeping this strictly a rename.

The risk is small but real. I need to catch every reference inside each method body. If a stale `s` were left behind, it would fail to compile unless some field or outer variable called `s` happens to be in scope. In that case it would silently bind to the wrong value, so I should check for any such name in this class. The `onNoMoreDatas` in `initData` continues past what I can read. I need to look through its full body for any use of `s` and rename it too. Nothing outside this file should need to change, because overriding methods can rename parameters freely.

A test would need to pin down that behaviour is unchanged. When the list load fails, the dialog is dismissed, `layout_none` is hidden, `loadingView` is hidden in the `onFailed` case, and `showFailedToast` gets exactly the string the callback received. For set-default and delete failures, the same message should reach the toast. A successful delete, or the no-more-data path on delete, should still show "删除成功" and call `initData`.